The service implementations for visits (frequency, plan, task, picture and mapping services) assign the result of createForm/updateForm to a throwaway local variable before returning it. This adds noise that static analysis flags. Clean it up so these methods return directly, with no change in behavior.

In VisitPlanFrequencyServiceImpl, create stores the result of this.createForm(visitPlanFrequency) in a local named current and then returns it. update does the same with this.updateForm. The local is never read or changed in between, so it adds nothing. It is the usual "immediately returned variable" smell, and the same pattern is repeated across the sibling service implementations. I am returning the call result directly. I am not merging create into createForm or deleting the wrapper, because the public create/update methods carry @Transactional and are the interface entry points, and callers probably rely on both.

Behavior stays the same. The same object comes back, a null result still comes back as null, and the transaction annotations are unchanged. I am applying the same edit in the task, picture, plan, customer-mapping and order-mapping services, including the tenant-filtered lookup in the order-mapping service, so the style matches everywhere. No new test logic is needed. Existing create/update tests should still pass and confirm that the returned entity is the one that createForm/updateForm produce.